Every view today has to implement provideLifecycleSubject separately, even though it is the same subject that getLifecycleSubject already returns. Views outside the base screens must write both by hand. A view should be able to supply its lifecycle subject under either name and have the other follow.

Right now IBaseView declares provideLifecycleSubject as abstract. GetNetData and RxHelper use it to stop requests on STOP. Its javadoc says the base screens answer with the subject that getLifecycleSubject() gives. So one value sits behind two required names, and any implementer has to write a forwarding method by hand. I plan to make both methods default methods that call each other. A view then overrides whichever name it prefers, and the base screens, which give both, stay as they are. I prefer this to making one name abstract and forwarding the other. That choice would still force every view to use one particular name.

The cost is that a view overriding neither method still compiles. The first call would then recurse until it overflows the stack. The javadoc should say a view must override one of them. I also need to check any existing getLifecycleSubject declaration near the "Same subject" javadoc so the interface does not declare it twice. A test should check that a view overriding only one method returns the same subject from both, whichever name it overrides.